Each mediation adapter hard-codes its provider ID as a bare integer in getName(). TapJoy, for example, returns 1025 and relies on a comment to stay in step with the shared TapJoyMediation instance's name. These magic numbers can drift apart silently. Every adapter should take its provider ID from one shared source.

Today TapJoyRewardedMediation.getName() returns the literal 1025. A comment says this value must match the name given to the shared TapJoyMediation instance. That instance sets its name field to the string "1025", also by hand. Nothing in the compiler ties these two together. The same pattern repeats across other adapters: AdColony's 1003 appears in three classes, and AdMob, Facebook, Fyber, AppLovin and Chartboost each carry their own literal.

I'm moving the IDs into named int constants in MediationNames under providers.base. Each getName() will return the constant. The TapJoy manager will build its name with String.valueOf on that same constant, so the int and string forms can't drift apart. That also makes the warning comment unnecessary. Every constant has to keep its current numeric value, because anything that compares these IDs probably expects exactly those numbers. A test should check that each adapter's getName() still returns its old value. It should also check that String.valueOf(getName()) for TapJoy equals the shared instance's name.